The function that loads a list of items into the integrated player refers to a type and player calls whose names are unclear. It should work with the standard media item and controller that the rest of the player uses, keeping its current behaviour.

Right now `prepareItemsCoroutine` takes a `List<C_2>` and calls `W`, `Y` and `c` on `player`. From the code alone I can't tell these are the media3 calls for setting items, play-when-ready and prepare. The activity now holds a `MediaController`, and `playUri` passes a list of `MediaItem`. So the parameter has to become `List<MediaItem>`, and the calls have to become `setMediaItems`, `setPlayWhenReady` and `prepare`. Only the names change.

The behaviour stays the same. With no player, `player?.run` yields null. Otherwise the result is `Log.i`'s Int. The start position still prefers `intentStartMs`, then `playerApi.position`, then the unset literal -9223372036854775807L. A test should cover three things: a null player returns null; with a controller, `setMediaItems` receives the given index and the resolved start position; play-when-ready follows `mediaRepository.playImmediately` before `prepare`.